When the payment screen is recreated, for example on rotation, the payment UI launches a second time. The view model outlives the activity and still holds the same payment data, and that data is handed to the payment handler again. The user then sees the external payment flow start twice for one order. After recreation, a payment that was already launched should not launch again. A genuinely new payment value must still launch normally.

Right now onCreate takes the activity-scoped PaymentViewModel and attaches an observer to paymentData. For any non-null value, that observer looks up a PaymentHandler in PaymentConstant.handlerMap by config.paymentType and calls handler.launch. LiveData hands the current value to a new observer when it starts. After a configuration change the retained ViewModel still has the old data, so the new activity instance calls handler.launch with it again. Nothing records that the launch already happened. Clearing the value in the ViewModel or switching to a single-event wrapper would also work, but both change the ViewModel and possibly other observers. I want the fix to stay inside this activity.

My plan is to record in the activity whether a launch happened and save that flag in the instance state. On restore, if the flag is set and paymentData already has a value, I drop exactly one delivery, the stale redelivery, and then reset so later emissions launch as usual. Requiring a non-null current value matters. If launched is true but there is no data, no redelivery will come, and a lingering skip flag would swallow the next real payment. The flag should only be set when a handler exists, because an unregistered type never launches anything. A test should rotate after a launch and check that handler.launch runs once. It should also check that a fresh first start launches, and that a new value posted after rotation still launches.